The shop-form helpers `SendCodeCallback2` and `SendCodeClickListener2`, and the login helper `SendCodeCallback3`, have numbered names that say nothing about what they do or which screens use them. They should get descriptive names so readers can tell the variants apart. Behaviour must stay exactly the same.

ShopInfoActivity and CompleteShopInfoActivity both extend BaseShopFormActivity. They wire their resend-code views to `SendCodeClickListener2`, and they pass `SendCodeCallback2` to `ApiClient.register` (and to `requestVerificationCode` in `fetchCode`). LoginActivity uses a separate `SendCodeCallback3`. The numeric suffixes give a reader no hint of scope. I'm renaming the shop-form pair to `ShopFormSendCodeCallback` and `ShopFormResendClickListener`, since both take a BaseShopFormActivity. The login callback becomes `LoginSendCodeCallback`. I'm renaming rather than merging them into one shared class, because they hold different activity types and probably handle responses differently.

This is purely a rename. The constructors, fields and package-private visibility stay the same. Each class moves to a file matching its new name, and every reference in ShopInfoActivity, CompleteShopInfoActivity and LoginActivity gets updated. I still need to grep for any other uses of the old names. A compile plus the existing send-code and resend flows on both shop screens and the login screen is enough to confirm nothing changed.